In the remote operation request class, the field that holds the id of the remote operation to run is called `operationId3`, and its getter and setter follow that name. The trailing "3" means nothing, and readers have to trace callers to find out what the value is. The request should expose this value under a name that says it is the remote operation id. The name should be used consistently by the interactor that fills the request and by the manager that sends it as "operationId". Behaviour must not change.

Right now `RemoteOperationRequest` stores the operation in an int field `operationId3`. Like the other fields, it defaults to `ApiConstants.failureCode`. It has a plain setter and getter. The validation method adds " || INVALID OPERATION ID" to its error string when the getter still returns the failure code. The Javadoc on that method lists `operationId3` as one of the checked fields. The field itself is fine. The problem is the name: "3" tells a reader nothing. I am renaming the field, getter and setter to `remoteOperationId`, which matches the class and the request tag.

This is a pure rename. The other option is to keep the old accessors as deprecated forwarders. That isn't worth it, because there are only a few callers and I can update them all now. `RemoteOperationsInteractor` calls the setter with `operation`. `CloudOperationManager` reads the getter when it puts "operationId" into the JSON. The JSON key stays "operationId", so the payload sent to the cloud is unchanged. The validation message text also stays the same, so log matching is not affected. I should also update the Javadoc so it names the new field. After the edit, I'll search the project for any remaining `operationId3` references, such as reflection, serialization or other request builders, to confirm nothing else depends on the old name.

A test should pin down two things. First, a value passed to `setRemoteOperationId` comes back from `getRemoteOperationId`. Second, when the id is left at the failure code, validation still fails and the error string includes "INVALID OPERATION ID". If practical, it should also check that the built payload carries the id under "operationId".